The generated GraphQL input and query classes still hold optional arguments in a wrapper type with an unclear name, b.a.a.h.l, which exposes its state through one-letter fields (c for "was this set", b for the value) and factories named a() and b(). Callers and readers cannot tell from these names what the code means. The optional-argument wrapper should be Apollo's Input type, with its defined and value fields, so that the optional-field semantics read plainly. This applies to CompleteMaintenanceInput and to the sibling query and input classes. How requests serialize must not change.

Today CompleteMaintenanceInput keeps its optional id as a b.a.a.h.l<String>. The Builder defaults it with b.a.a.h.l.a(), which is the absent state. The marshaller writes the "id" key only when id.c is true, and then writes id.b, so an unset id is left out of the output instead of being sent as null. The constructor comment says equals and hashCode dereference id without null checks, so the Builder default has to stay non-null. The other fields, completed and serviceMaintenanceRuleId, are always written.

I am swapping the field type, the constructor parameter and the Builder default over to com.apollographql.apollo.api.Input. Input.absent() stands in for l.a(), defined for c, and value for b. The sibling query classes probably use Input.fromNullable where they used l.b. I use the fully qualified name inside this file to match the neighbouring input classes such as VehicleSettingsInput. I am not adding a mapping layer between the two wrappers, because that would keep the unclear names alive. The odd ternary on the value stays as is, since it is harmless.

Every class that builds or reads these inputs has to move in the same step: the query Variables classes, their Builders, and any caller passing l<> values. Otherwise the code will not compile. The CompleteMaintenanceInput Builder setter for id probably still calls the old factory and needs a look. A test should check three cases: that an unset id leaves out the "id" key, that an explicitly set id writes it, and that serviceMaintenanceRuleId and completed are always present. It should also check that equals and hashCode behave the same when id is absent.